The update manager type that consumers inject through the DI registry is being replaced by a client-facing type. The notification action receiver still asks for the old type. It needs to use the new one, consistent with the other consumers, so the code compiles and keeps working against the renamed binding.

Today UpdateNotificationActionBroadcastReceiver holds a lazy Provider typed as UpdateManager2. It resolves on first get from InjectorRegistry.getLazy with BindingIds.BindingKeys.updateManager. The same update-core dependency is being retyped to UpdateServiceClient across its consumers: ModuleAdapter, ReleaseInfoFragment, the session and cancel handlers, QueueStageRetryReceiver, NekoDirectCancelOperation and ModuleInfoFragment. This receiver has to follow. Otherwise it keeps importing a type that other callers no longer use, and its provider's generic type stops matching what the binding yields.

I am only changing the import and the declared type parameter. The field name updateManagerProvider, the binding key and the lazy resolution all stay as they are, so the injection semantics stay the same. I am not renaming the field, because that would mean touching every call site in the receiver for no functional gain. I still need to confirm that every method the receiver calls on the provided object exists on UpdateServiceClient. A test should check that the receiver resolves the provider and handles a notification action end to end.